The Mine tab's store info has problems. Opening the store info screen should pass the current store details, but those details can be missing or stale. A store type that appears after being empty stays hidden. A camera-taken logo is lost if the info screen is recreated before the result comes back.

Today `setUserInfo` reads `personalDetail` from `SpUtil` and fills the name, id and type views, but it never updates the fragment's `data` field. That field is probably what the `rl_shop_info` click puts into the "info" extra. So `InfoActivity` can receive null, or whatever `data` held before. I'll assign `data = personalDetail` at the point where the views are filled, so the extra always matches what the tab shows.

For the type, the current code only ever sets the view to GONE, so once hidden it never comes back. Setting visibility both ways, GONE when the type is empty and VISIBLE otherwise, fixes that.

`InfoActivity` needs to keep `sdcardTempFile` across recreation. It also needs to post event 211 only after `interRepair` saves the uploaded url. Posting it earlier makes this tab refresh before the new logo is stored.

The test should check the extra's name and recreate `InfoActivity` before delivering the camera result.